Screens with an endless effect, such as a ticking clock, hang under the hosted compose test rule. Its default effect context is a standard test dispatcher, which keeps the test's virtual time running, so idling never finishes. By default the rule should behave like plain createComposeRule. Tests that need effects to resume on the main thread after a network call should still be able to ask for that.

Right now createHostedComposeRule defaults effectContext to a fresh StandardTestDispatcher and hands it to createComposeRule. The doc comment presents this as the default, and it does help screens whose effects make a network call and then write state. With it they resume on the main thread rather than racing the first frame from the network thread. The cost is a screen with an effect that never ends, like a clock that delays and ticks forever. Under that dispatcher the test's virtual time keeps advancing, so waiting for idle never settles. A default that is wrong for such screens is a trap.

I'll make the default EmptyCoroutineContext, which is createComposeRule's own default. The parameter stays, so a test can still opt in by passing StandardTestDispatcher() itself. That also means the kotlinx.coroutines.test import can go. I'm keeping the rule a factory function instead of adding a separate variant, because the parameter already expresses the choice. The doc should say when the dispatcher fits: screens without endless effects.

Existing tests that relied on the old default probably need to pass the dispatcher explicitly, and those call sites need a look. A test should pin two things. A clock screen with the default rule must reach idle. A network-backed screen given the dispatcher must still render its loaded state.